The map filter dialog, like several other dialogs and fragments, decides its title colour, visible switch and saved preference key by switching on bare integers such as 105, 106, 107 and 109. These integers identify the screen the dialog was opened from. Nothing in the code says which screen each number means, so readers have to guess or search other files. It is also easy to mistype a value or drift out of sync. I want these origin codes referred to by meaningful shared names across the app. Behaviour must stay exactly the same.

In FilterByCategoryDialog the field `from` defaults to 105. The setup switch treats 106, 109 and 107 specially. In the group case it reads "filter_category_group_enabled" and uses the group action-bar colour. Both the live and chasse cases read "filter_category_hunt_enabled", with the map-live and chasse colours. The save path mirrors this. 106 writes the group key. 109 and 107 share the hunt key. The nearby comment says every other value falls back to the default key. The same numbers appear in FilterQuoiDialogFragment, AddFavoriteNameFragment, SignalCommentDialog and MapTypeDialog, always meaning the same screens.

The real problem is that these numbers are a shared vocabulary with no single definition. The colours in these classes and the back-navigation in AddFavoriteNameFragment show what they stand for. 101 and 106 are group, 102 and 107 are chasse, 109 and 110 are live, 105 is the map, 100 is the mur and 99 is the dashboard. I'll give each one a named int constant in the common NPConstants class: FROM_DASHBOARD, FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP, FROM_MAP_LIVE and FROM_MUR_LIVE. Then every switch and default refers to those names.

An enum or an IntDef would be more type-safe. But `from` travels through Bundles and saved state with getInt, so switching to an enum means changing every caller and the serialisation. Plain static final ints keep the current values and wire format, and they can still be case labels. They must be compile-time constants, so they have to be declared static final with literal initialisers. Otherwise the switches won't compile.

The edge case I care about is keeping each value identical to the literal it replaces. One wrong mapping would quietly send a screen to the wrong colour, the wrong preference key or the wrong back-navigation level. This matters most in AddFavoriteNameFragment, where 100 and 105 return to level 2 and 106 and 107 return to level 4. The existing comments still mention the raw numbers, and that is fine as long as the values don't change.

Every class that uses these codes needs the import and its switches updated. That includes the callers that put the int into arguments, which probably still pass literals and are worth converting too. A test should assert the value of each constant. It should also check that FilterByCategoryDialog saves to the group key for FROM_GROUP_MAP and to the hunt key for FROM_MAP_LIVE and FROM_CHASSE_MAP.